The owner onboarding screen creates its pager adapter in a way that no longer fits the shared onboarding adapter. It passes a fragment manager and an owner role. The screen should get its pages from the onboarding content held in its view model, typed for owners, so it builds and shows the right slides.

Right now POTSOnBoardingOwnerActivity lazily builds POTSOnBoardingAdapter from supportFragmentManager and POTSOnBoardingAdapter.ROLE_OWNER, and it does not import the adapter. The shared adapter now sits in com.weldelin.dabang.adapters. It takes a context, the list of onboarding items and a type constant, TYPE_OWNER or TYPE_TENANT, in place of a role. So the old constructor and the old constant no longer match. I import the adapter from that package and build it with this, viewModel.onBoardings.value.orEmpty() and TYPE_OWNER. The tenant activity needs the same edit with TYPE_TENANT.

The adapter is lazy, so it reads the onBoardings value only when first used. If that value is still null at that moment, the pager starts empty because of orEmpty(). I need to check whether the adapter is first touched after onBoardings has been filled, or whether it updates itself later. A test should confirm that the owner screen builds the adapter with TYPE_OWNER and the view model's list, and that a null list gives an empty adapter without crashing.